Several performance rules that collect data points across subscriptions each merge the per-key lists with their own hand-written loop, and the loops differ in small ways, such as whether a source list is copied or stored directly. I want one consistent merge behaviour in all of them.

In this rule the code currently walks each subscription's map. If _allPoints already has the key, it calls addAll on that list. Otherwise it stores a new ArrayList copied from the entry. That is get-or-create-then-append, written out by hand. GetDataByEquipment does the same in a private mergePoints, and GetLatestDataByEquipment inlines it. GetAggregateDataForSummary differs: it stores the source list itself and replaces the existing list with a fresh merged copy. That drift is the real problem. I could promote mergePoints from GetDataByEquipment, but PMUtil is already the shared utility these rules use, so a public static mergeDataPoints there is the natural home.

For this rule, behaviour stays the same, including a null list value. The current code already fails on one in both branches, and the helper's addAll fails the same way. The ArrayList import becomes unused and should go. A test should merge two subscriptions with overlapping and distinct keys and check the combined lists and their order. It should also check that the target never holds the caller's source list instance.